Two problems on the job detail screen. Opened without a valid job id, it shows "数据异常" but still runs its setup and request with an id of -1. Collecting a job there does not make tab 2 reload, so the newly collected job stays missing until something else refreshes it.

In onCreate, JobDetailActivity2 reads jobId with a default of -1. When the id is missing it shows the toast and calls finish(). But finish() only schedules the close. The flags, the view setup and the detail request after it still run with jobId -1. The existing comment admits this. Returning straight after finish() is the smallest fix and keeps the toast. I could instead wrap the rest of onCreate in an else, but that nests most of the method for no gain. I still need to check that no code after that point must run before the activity is destroyed, such as views that onDestroy touches.

For collecting, the success branch flips order.setHasFollow(1) and shows "收藏成功". Nothing tells tab 2 to reload. App.isRefreshPosition is probably the flag that tab 2's fragment reads when it resumes, so I set it to true there and import App. That should be confirmed against the fragment that reads it, and the cancel-collection path probably deserves the same look. Tests should pin two things. Starting the activity without a jobId finishes it and sends no request. A successful collect sets the flag, so tab 2 then lists the job.